The sign-in screen for a single person (mobileperson) has three problems around the photo upload and the sign-in request. Uploaded photo file names use the 12-hour hour, so a morning and an evening shot can get the same name. The upload reply is cut apart by commas and colons, so an error reply can end up stored as the photo id and then be sent with the sign-in. A network failure on sign-in closes the progress dialog without telling the user anything. The photo id should come only from a successful reply, file names should be unambiguous, and users should be told to retry.

Today PostPicService builds the upload file name with "yyyyMMdd_hhmmss". The lowercase hh is the 12-hour hour, so 09:15 and 21:15 produce the same name. Switching to HH gives the 24-hour hour, and I'll update the Javadoc to match. In onSuccess, any non-empty body is split on ",", and the value after the first ":" of the second field becomes picID. That means an error reply such as {"errcode":"1","message":"..."} still sets picID to whatever the message holds. A body with no comma would also throw on temp[1].

Instead of hardening the string slicing, I'll parse the body with JSONObject. I'll take message as the id only when errcode, trimmed, equals "0", and leave the id empty on a JSONException. That matches how the other sign-in screens now read the same reply shape. It also covers a comma inside the message, which the slicing truncated. After that, the existing branches stay as they are. A non-empty id is stored in picID and the captured file is handled as before. Anything else, including an error reply or one that isn't JSON, leaves picID empty, so the next focus gain uploads again. I'll widen the comment on that branch to say so. This file will need org.json JSONObject and JSONException imports if it doesn't already have them.

The sign-in request's onFailure only calls pd.dismiss(). I'll add pub_function.ShowMessage with the same retry text ptqd uses, so both screens behave alike. Tests should pin down the following. An errcode "0" reply sets picID to the message, even when the message contains a comma. A non-zero errcode, an empty body, or a non-JSON body leaves picID empty without throwing. The file name shows a 24-hour hour for an afternoon time. A failed sign-in shows the message after the dialog closes.